The statistics snapshot the job manager hands out covers only bytes, packets, awake time and lock counts. When background delivery stalls on a device, it says nothing about why. We want the snapshot to also show how often the job actually ran, how many of those runs were in the foreground and how many in doze, and when it last ran. It should show the queue state and the next heartbeat, whether the device is charging and its battery level, and the app's standby bucket, background restriction and battery-optimization exemption. That way field reports can explain missed syncs.

Right now the method that builds JobStatistics fills it from the hush timers, the byte and packet counts, the margin and the wifi/wake lock counts. It resets hush when tmpForeground is set and returns. Nothing records how often AlarmJobService ran the job or the conditions it ran under. So I add public counters to AlarmJobManager: runCount, interactiveCount, idleCount and lastUseTime. The service bumps them when it picks up a job, checking inForeground and PowerManager.isDeviceIdleMode(). They sit beside the other public fields like pingTask, following how the service already writes lastOffset and pendingTask directly.

When building the snapshot, I copy those counters plus pendingJobs.size(), pending, activeCount and nextAlarmTime inside synchronized (this). That gives a consistent set rather than a mix of values from different moments. I probably still need to check that the service's increments happen under the same lock, or the counts could be slightly torn. For battery I read the sticky ACTION_BATTERY_CHANGED by registering a null receiver, which needs no listener or permission. The intent can be null, and level or scale can be missing. So batteryLevel stays at its default of -1 unless level is at least 0 and scale is above 0. Charging counts as either CHARGING or FULL status. Bucket, restriction and whitelist are asked for lazily on JobStatistics, with bucket and restriction gated below API 28, since they are live system queries, not snapshot values.

Tests should pin down three things. A missing battery intent or a bad scale leaves batteryLevel at -1. FULL reports as charging. The counters copied into the snapshot match the manager's values at that moment.